The card top model puts its text in the wrong places. The cardholder name lands in the action label, the accessibility action hint lands in the badge, and the badge text lands in the caption. Each builder method should set the field it is named for, so the card top row shows and announces the right text.

In CardTopModel2, three overrides hand their argument to the wrong setter of CardTopModel. cardHolderName calls setActionLabel. accessibilityActionHint calls setBadgeText. badgeText calls setCaption. The three form a rotation, so every one of these values ends up displaced. The details list controller chains cardHolderName, accessibilityActionHint and badgeText on CardTopModel2 for CardTop items, so there the top card probably shows the badge as its caption and puts the hint in the badge. The fix is to point each method at its own setter: setCaption, setActionLabel and setBadgeText. Each still calls onMutation and returns this. The base-class setters stay as they are.

The other overrides in this class probably deserve the same check. A test should build the model with three distinct strings and confirm that the caption, action label and badge text each hold the matching value.